The written-out lazy grid content refers to its scope as `GridItemsScope` and `LazyGridItemsScope`, and calls `addItem` and `addItemsWithDefaults` on their companions. The lazy list already has such a bridge, but the grid has none, so this content has nothing to resolve against and the grid screens cannot be built. I want those scope names and their companion calls to exist and to put items into the library's real `LazyGridScope`. That includes the defaults mask that the `items` call passes, so that grids show the same items and keys as intended.

The file already routes the lazy list's calls through `LazyScopeCalls`, with small `item` and `items` helpers on `LazyListScope`. Nothing plays the same role for the grid. The grid content calls `addItem(scope, span, content)` and `addItems` or `addItemsWithDefaults(scope, count, key, content, defaults)` on the companions of `GridItemsScope` and `LazyGridItemsScope`, and can also cast its scope to those types. The library's `LazyGridScope` is sealed, so I can't make it implement either interface. Extension functions wouldn't help either, because the content names these companions and casts to these types directly.

So I'll declare both interfaces with companion functions and add a `LazyGridScopeHolder` that implements both and carries the library scope. Whatever content casts its scope to these types can then be handed the holder. All the companion calls go through one `LazyGridCalls` object. Its `gridOf` unwraps a holder, or otherwise treats the argument as a `LazyGridScope`, so both a raw library scope and a holder work. Keeping the real calls in that one object, and not in each companion, mirrors how `LazyScopeCalls` serves the list and keeps the unchecked casts in a single place.

`item` calls the library's `item(key, span, contentType, content)` with a null key and a null content type. It casts the span to the `LazyGridItemSpanScope.() -> GridItemSpan` lambda, which may be null, and wraps the content with `lambdaOf` as a composable `LazyGridItemScope` lambda. `items` follows the compiled defaults mask: bit 1 is the key, bit 2 the span and bit 3 the content type. When `defaults and 2` is nonzero the key is treated as omitted and passed as null. Otherwise the key is cast to `((Int) -> Any)?`. The span is always passed as null. The library's `contentType` there is a non-null function, so it gets `{ null }` and not null. The content is wrapped as a composable `LazyGridItemScope.(Int) -> Unit`. The span and content-type bits are not consulted, because `addItems` carries no values for them.

Whether every call site in the grid content matches these parameter orders still needs a look. A test should check three things. First, that `gridOf` returns the wrapped scope for a holder and the argument itself for a plain `LazyGridScope`. Second, that `items` with bit 1 set in the mask ignores a non-null key, and with it clear uses the key function. Third, that `addItem` with a null span and with a non-null span both add exactly one item.